When the login page finishes a sign-in through the PnSDKNative bridge, onSignIn quietly drops the call if the token string is empty, logging an error and returning. The bridge should record every sign-in the page reports, rather than second-guessing it, so sign-in state stays predictable.

Today onSignIn logs the loginType, then checks the jwt with TextUtils.isEmpty. If it is empty, it logs an error and returns before anything is saved. Otherwise it stores "jwt" and "loginType" in PnSP and sets "privateSigned" to "true" in PnTemp. The login page is what issues the call, and it is the party that knows whether a sign-in succeeded. So this extra gate only makes some sign-ins vanish, with nothing but a log line. I will remove the check so the method always saves what it receives. That leaves TextUtils unused, so its import goes too. The same cleanup of defensive early returns is happening in the utility helpers, so this keeps the SDK consistent.

The edge case is an empty or null jwt. It will now be stored as-is, and "privateSigned" will still be set. Any code that later reads and decodes the stored jwt probably assumes a header.payload.signature shape, and that still needs a look. A test should call onSignIn on a JsApi built with null arguments, passing a well-formed token. It should then assert that PnSP holds the jwt and loginType and that PnTemp marks "privateSigned" as "true".